When UrlOpener sends the user on to the app wall or to an app's detail screen, the new activity should start in a fresh, cleared task. Right now the clear-task intent is lost, so back-stack state can stay behind and navigation can behave oddly.

In UrlOpener, both the intent that goes to the app wall and the one built from the extras (title, package_name) call setFlags(FLAG_ACTIVITY_CLEAR_TASK) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the second call wipes out CLEAR_TASK. Only NEW_TASK survives, and the old task is never cleared. CLEAR_TASK only works together with NEW_TASK, so the two flags have to end up combined. The fix is to keep the first setFlags and change the second call to addFlags, which ORs NEW_TASK in. I could have merged both into a single setFlags with a bitwise OR. Using addFlags changes the least and stays close to how the code reads now.

The same pattern appears in Utils, in the intents for notifications and widget instructions. Those need the same correction so the behaviour is the same everywhere. A test should launch UrlOpener and check that the intent it starts has both FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK set.